The profile screen test checks changing the profile picture but never checks its logout button. I want it to confirm that tapping Logout and answering Yes ends the session and brings the user back to login with the back stack cleared, as the home screen tests now check.

Right now the test taps ivProfileImage and takes the ImagePickerActivity intent from getNextStartedActivityForResult. It then feeds back a cropped file and asserts that the saved profile image has length 3 and that the msg_image_changed toast appears. Then it ends. I plan to tap btnLogout on the same activity and pass it to the shared confirm-logout helper in ScreenTest with a 500 ms wait, the same wait HomeActivityTest uses. That helper clicks the positive button, checks that getCustomerInfo now fails with IllegalStateException, and reads getNextStartedActivity expecting the LOGIN activity with FLAG_ACTIVITY_CLEAR_TASK.

One catch: the helper reads the plain started-activity queue. The picker launch probably lands in that queue as well as the for-result one. If so, the helper would get the picker intent instead of login. So right after reading the picker result I drain one plain started activity. I'm putting the check at the end of this test rather than in a new one, so it reuses the logged-in profile that is already set up.